The app starts the JPush push service in the Application's startup, before the user has agreed to the privacy policy on the launch screen. Push should start only once the user has agreed, yet login must still set the push alias as before.

Right now App.onCreate calls LyPush.init(this, new JGPush(), false) unconditionally, next to the other SDK setup. The comment says the user profile sets the alias on every login. So push comes up on every process start, before the launcher has shown its privacy prompt. The fix is to take push out of App entirely. It then needs to start from the point where consent is known, probably the launcher's privacy-agree path. That code still needs a look. So does the start-up path for a returning user who agreed earlier, because they must still get push on later starts.

The tests are the knock-on effect. Tests like the stock, web bridge and marketing ones open the host with AppHost.start(). That probably doesn't walk through the consent flow, so once init moves, push may never start there and the alias set on login could hit an uninitialised LyPush. I'll switch them to a first-run host. Then launch() or the privacy-agree tap runs the real consent path before login. A test should pin down two things: push is not started before agreement, and it is started, with the alias set, after agreement and login.